Statistics and settings persisted by PremiumNotifier go through an older storage call and into a directory that no longer matches where the rest of the app now writes its state. Save them to the same shared binary directory, so the values are found on the next launch.

Right now markNotifierShown and disableNotifier call callCorrectionStore.save with getDataDirectory(). The statistics go to getStatisticsFileName() and the settings to getSettingsFileName(). The licence code, the roaming receiver and the settings fragment are moving to a single write(object, getBinDir(), fileName) form. That leaves this class saving to a location the loader probably no longer reads. If so, the "shown" date, the run counter reset to 0 and the disabled flag could silently revert.

The simple fix is to switch to write and getBinDir(), keeping the file names and the existing order. I don't want a class-local path helper, because it would drift from the others. disableNotifier still saves settings before calling markNotifierShown, so both files get written. I still need to check whether save and getDataDirectory have remaining callers, and whether existing users need data moved from the old directory. A test should verify that both files land in getBinDir() under their own names.